Several identifiers in the Android app break Java naming conventions or are misleading. In MainActivity, a field has the same name as its class, PDFController. Elsewhere there is a capitalised parameter, a misspelled "KiKat" class, and vague names such as tmp_length and obj2. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In MainActivity the PDFController field is named exactly like its type. Inside the class, the name PDFController can therefore mean either the field or the class, which hurts readability. It also breaks the lowerCamelCase convention the other controller fields follow, such as pageController and tiltController. I'll rename the field to pdfController and update its assignment in onCreate and the return in getPDFController(). The getter keeps its name, so callers outside this class are unaffected. Any other references to the field inside MainActivity still need a look so none are missed.

The same cleanup covers other files. In PageController, openPage's parameter Page becomes page. In PDFController, the private class OpenPDFOnAndroidKiKat becomes OpenPDFOnAndroidKitKat, and its call site is updated too. In ZipUtils, tmp_length becomes percentage. In WebViewJSInterface, obj2 becomes file, and updateTiltData's Gyro parameter becomes azimuth. The JS call is still updateTilt with the same argument order, and nothing public is renamed. A build that compiles, plus the existing behaviour of opening PDFs and reporting tilt, is enough to confirm nothing changed.